The hull type used for object bounds can only grow by merging another hull. It cannot be made an exact copy of another hull, and it cannot take points straight from a model's mesh parts. The model code now exposes those parts as mesh part bounds, and object bounds build their hull lazily from them, so both are needed. The hull should still rebuild only once it has enough points.

Today Ordering keeps its points in hullPoints along with centroid, extents, scratch and rotation. It has one way to grow: appending copies of another hull's points and rebuilding through buildHull once there are at least four. Nothing resets a hull to match another, and nothing reads vertices from a mesh part. Callers that move to the app.mesh2 types, such as ObjectComponent, which leaves its hull unbuilt until it is needed, probably have no clean way to fill it from a model's parts. So I want two operations. The first copies another hull: it clears the local points, deep-copies each of the other's points, copies the four transform/extent fields, and rebuilds only when the size reaches four. The second walks a MeshPartBounds through MeshPartBounds.vertexIteratorOf, adds each position, and rebuilds under the same four-point rule.

Fewer than four points must leave the hull unbuilt rather than fail. The part case adds the iterator's vectors as they are, not copies. I still need to check whether that iterator hands out fresh vectors or the part's own storage. Tests should pin down several things. A copy must not share point instances with its source, and its centroid, extents, scratch and rotation must equal the source's. Copying a hull with three points must not rebuild. Feeding a part with four or more vertices must produce a built hull.